The banner setup in BuyMonthActivity uses helper methods named InitImgList and InitFocusIndicatorContainer. Their capitalised names break the usual Java lowerCamelCase convention for methods and read like type names. The indicator loop also carries verbose "local…" temporaries that only restate their types. I'd like these methods named in normal Java style and the indicator-building code made easier to read, with the same names used in BuyVipActivity, which has the same banner code. The banner and its dots must behave exactly as before: one dot per image, 24×24, padded by 5, ids matching image indices.

In BuyMonthActivity, initBanner calls InitImgList to fill imgList and then InitFocusIndicatorContainer to build the indicator dots. The dot loop creates an ImageView per image and stores it in localImageView. It gives the dot id i and sets FIT_XY through a separate localScaleType variable. It uses a 24×24 LinearLayout.LayoutParams held in localLayoutParams, padding of 5 on every side and the ic_focus drawable, then adds the dot to ll_focus_indicator_container. Nothing here is broken. The trouble is that the method names begin with a capital letter, and the temporaries add lines without meaning. The comments in initBanner and in the selection listener name these methods too, so renaming the methods alone would leave those comments pointing at names that no longer exist.

My plan is to rename both methods to initImgList and initFocusIndicatorContainer and update the call sites and the comments that refer to them. The dot variable becomes indicator. The scale type and layout params are passed inline instead of going through one-use locals. I'm not turning the raw 24 and 5 pixel values into dp or constants, because that would change behaviour on high-density screens. The existing comment already notes that these values are not scaled by density. BuyVipActivity has the same pair of methods and the same loop, so I'm applying the same renames and the same inlining there to keep the two activities consistent. That file also has a getView that sets a scale type and Gallery layout params through locals. I'm inlining those as well and writing its -2, -2 as ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the layout is unchanged. I still need to confirm that ViewGroup is imported there.

What has to stay exactly the same is the ordering constraint. initImgList must run before initFocusIndicatorContainer, because the dot loop and the modulo in the selection listener both depend on imgList.size(). The ids must stay 0 to size-1, because the listener finds the previous and current dots with findViewById. Since both methods are private, nothing outside these classes can call them by the old names. I should still search the project for other references, in code or comments, to the capitalised names.

Because this is a pure refactor, the important test is for unchanged behaviour. After initBanner runs, the container should hold one ImageView per drawable in imgList, with ids equal to their indices, each with 24×24 params, padding of 5 and FIT_XY. Selecting gallery positions past the image count should still light the dot at the remainder.